The AI shot planner carries explicit casts to double that the language already performs on its own: when it reads the object-ball direction angle for the middle-pocket check, and when it passes the planned shot strength to the cue. They add noise and lint warnings. The wanted outcome is the same code without these redundant casts, with exactly the same shot choices and cue settings as today.

Today, in the middle-pocket check, `bangle` is declared double and assigned `(double) dM.angle()`. In both cue-setup branches, `setPower` receives `(double)optimalShotDirt.strength`. The assignment to a double local widens implicitly whatever numeric type `angle()` returns, so that cast is pure noise. The comparisons against π/4, 2π − π/4, 3π/4 and 3π/2 − π/4 keep the same operand and therefore the same outcome. This matches the broader tidy-up elsewhere: unneeded casts in the screen-inset arithmetic, fully qualified names that are already in scope, and a `? true : false` ternary. Removing the casts is simpler than changing field or return types, which would spread further.

The one point that needs care is `setPower`. If the cue class has overloads, for example one taking float and one taking double, removing the cast could select a different overload. I still need to confirm it has only a single double parameter, or that `strength` is already double. If so, the two branches pass the same value as before. Nothing else in this file should need to change. A test should pin down that middle-pocket candidates whose angle falls inside those bands are still rejected, and that the cue power equals the planned strength after the planner aims.